The connection setup code refers to its state source and connect timeout through unclear short names like `B9.b_2` and `W9.P_2`, which makes it hard to read or maintain. It should use the real RxRelay and RxAndroidBle types directly, with no change in behaviour.

Right now `initialState()` builds a fresh `B9.b_2` via `.k(DISCONNECTED)`, and `timeout()` builds a new `P_2(20L, TimeUnit.SECONDS)` on every call. The doc comments say every state source starts at DISCONNECTED, so I read `k` as creating a relay seeded with that value, which is `BehaviorRelay.createDefault`. `P_2` takes the same long-plus-TimeUnit arguments as RxAndroidBle's `Timeout`. I am renaming the types only and keeping the same values, the same fresh instance per call, and the raw `BehaviorRelay` return type, because the factory providers use it raw. Adding generics or wrapper classes would only spread the churn further.

These types go into `DeviceConnection`, `DeviceConnectionFactory` and `StateProvider`, so their signatures and imports have to switch in the same step or the project will not compile. Any other callers still need a look. A test should check that a new state source replays DISCONNECTED to its first subscriber, that the timeout is 20 seconds, and that two calls return distinct instances.